The compare test helper that picks a row from the list screen after choosing a category is flaky: it can click a row before the list is ready, so it selects the wrong item or fails. The helper should wait until the list has actually loaded before choosing a category and row.

Right now the helper opens the list activity and, when a category is requested, waits until `ll_list_category` has more than one child before clicking the matching category. Then it waits for `ll_dlg_list_items` to have more than `row` children and clicks that row. The problem is that the category bar filling in says nothing about the items. The rows for the category the list opens with probably arrive later and land in `items`. If I click my category first, the chosen category's rows and the initial rows can race. `items` may then already hold more than `row` children from the default category, and the wrong row gets clicked.

I will look up `items` before the first wait, and gate on `items.getChildCount() > 0` instead of the category count. That way the default rows have landed before I switch, and the later wait for `> row` applies to the chosen category's rows. The null-category path stays the same: it skips the wait and goes straight to the row. I will add a short comment explaining the ordering. A test should show that picking a non-default category reliably returns that category's row.